The binding class for the new-model dynamic-details layout does not compile. It imports `NonNull`, `Nullable` and `ViewBinding` from bare `annotation` and `viewbinding` packages, and it looks up every child view through `R.ViewIds`. None of these resolve against the AndroidX libraries or the app's generated resource class. The class should build against the standard AndroidX annotation and view-binding types and use the layout's real view ids. Its binding behaviour must stay exactly as it is today, so that screens using this layout can be built and run again.

The class binds `layout_new_model_dtdetails`: a `LinearLayout` root plus 34 required children. Its `bind` logic sits inside a labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)` into a typed local. If the result is null, it records the field name in `missingId` and breaks out to the throw below. The successful path returns from inside the block. The header imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, and the class implements that `ViewBinding`.

Those package names are the problem. It is unclear why they take this form, but the project's dependencies provide `androidx.annotation` and `androidx.viewbinding`, not top-level `annotation` or `viewbinding` packages. The generated resource class exposes view ids as `R.id`, not as a nested `ViewIds` class. So every id lookup and the interface reference fail to resolve, and the file cannot compile.

I could make the existing names resolve by adding small packages called `annotation` and `viewbinding`, plus some `ViewIds` holder that mirrors `R.id`. That would leave a parallel set of types that nothing else in the Android toolchain understands. A class implementing a home-made `ViewBinding` would not be usable wherever code expects `androidx.viewbinding.ViewBinding`. A hand-kept id mirror would also drift from the layouts. The straightforward fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to replace each `R.ViewIds.x` with `R.id.x` under the same resource name.

Nothing else about `bind` should move:
- The order of lookups stays as it is.
- Each `missingId` string stays the same.
- The local types stay the same, including `CardView` for `content_cardview` and plain `View` for `party_view` and `status_view`.

That keeps the first-missing-view reporting identical. A view that exists under the right id but with a different class still fails with a `ClassCastException` rather than the missing-view error. The depth-first caveat noted for `player` also stays. The imports for `CardView` and `RecyclerView` sit outside the part I am editing, and they still need a look to confirm they resolve. The comment about the support-library `CardView` should then match whatever class is actually imported.

This is not a one-file issue. Sibling binding classes carry the same kind of unresolvable references:
- `ItemHomepageDynamicBinding` uses `R.ViewIds` and the same bare imports.
- `RecordDynamicBinding` implements `y.c` and annotates its fields with `@w.g0_2`.
- `DynamicDetailNewBinding` imports `w.g0_2`, `w.h0_2` and `y.c`.

They all need the same move to the AndroidX annotation and view-binding types, and those with `R.ViewIds` need `R.id`, or the build still fails. After the edit I will probably search the project for any remaining `R.ViewIds`, bare `annotation.` or `viewbinding.` imports, and `y.c`/`w.` references. I also need to check that every id named here really exists in the `R.id` of `com.elrilor.ax`.

A test should pin down three things:
- Binding an inflated `layout_new_model_dtdetails` produces an instance whose fields are all non-null and match the views found under the corresponding `R.id` values.
- Removing a single child, for example `vip_iv`, makes `bind` throw with a message naming that view's field.
- When two views are absent, the earlier one in the lookup order is the one reported.

The basic check is simply that the module compiles with this class typed as `androidx.viewbinding.ViewBinding`.